Every screen that talks to the backend hard-codes the server address as its own string literal, so moving to another server means hunting down and editing dozens of copies. Some copies already point at a different host than the rest. Requests should come from one shared place, so the server can be switched in a single edit.

This login activity builds its RequestParams from a literal services address. The same pattern repeats across other activities and fragments: the services endpoint, the image upload endpoint, and an image host prefix for loading pictures. At least one list activity already disagrees with the rest on the host, which is exactly the drift that scattered literals invite. I'll put these into a single config class with constants for the services base, the file upload endpoint and the image prefix. Each call site then imports that class and uses the constant instead of its literal. A build-variant field would also work, but a plain constants class is the smallest step that still gives one point of change.

The odd "Content  " body key with trailing spaces stays as it is, since the server may depend on it. The callback logic stays as it is too. Remaining literals in files I haven't touched still need a grep. The upload and image constants have to keep their exact path and prefix forms. A quick check should confirm that login still reaches the same endpoint and parses the response as before.